GetChatFeedbackTypesQuery builds against Apollo types imported from the unclear packages de and zd, and its root field reads the selection set through a property the selections object no longer offers. It should compile against the real Apollo Kotlin 3 API like the other hand-written queries.

The class imports JsonWriter from de and Adapter, CompiledField, CustomScalarAdapters, Query and obj from zd, none of which are the Apollo Kotlin packages the rest of the app targets. The sibling queries move to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. This file should follow so one module does not mix two APIs. Its rootField passes GetChatFeedbackTypeQuery.definitions to CompiledField.Builder. All but one of the selection objects the other queries use now expose their fields as queryFields, so this call probably has to read queryFields as well.

I am only renaming. The builder chain (selections, then build), the "data" root name, QueryInfo2.type and the adapter wiring stay the same. I still need to check that GetChatFeedbackTypeQuery really defines queryFields. A test should serialize the operation and parse a sample response, so it pins the selection set and the adapter together.